The class that checks the launcher's APK version on the loading screen is called LayoutLoader. That name says nothing about what it does and misleads anyone reading the download, install and progress code. Give it a name that says it is the version-check task, and keep its behaviour unchanged.

LayoutLoader is a Runnable. LoadingFragment.retry queues it, and it fetches the APK manifest and either offers an update or hands off to TaskRunner 16 for the GPU step. Nothing about it loads a layout. Several places reach its fragment or context through it: here, in onProgress for kind 4, a TokenLock's target is cast to it to drive updateProgress, and MultiCallback and TokenLock's message path cast a TokenLock's target to it too, while TaskRunner case 16 casts its own target to it and ApkInstallClickListener holds it as a field. I am renaming the class rather than adding comments, because the name is what readers see at every cast and instanceof check. I am naming it CheckApkVersionTask because the callers do use it as a version check.

This is a pure rename, so every reference has to move at once. That covers the instanceof test and the cast here, the class comment describing kind 4, the other casts, and the doc comment in LoadingFragment. If any site is missed, the build should fail to compile. The exception is a comment, string or reflective reference, which still needs a search. No behaviour changes: progress is still reported in KiB by shifting by 10. A test would check that a kind-4 callback whose TokenLock targets the task still forwards progress to the fragment.